Several Robolectric screen test classes, CounselCallScreensTest among them, each keep their own identical copy of the wait-for-condition helper that pumps the main looper. Any fix or tweak to the wait has to be repeated in every class. One shared helper, behaving exactly as today, is wanted.

Today CounselCallScreensTest has a private idleUntil. Until the condition holds or 10 seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then calls assertTrue on the condition. The same body sits in MyPageScreensTest, SpO2ScreensTest, CounselBookingScreensTest, the analysis, detail and pack tests, and CounselScreensTest. The ui2 package already has a top-level awaitNextStarted helper with the same idle-and-sleep loop. So I am moving idleUntil there as a top-level function, and that file takes the assertTrue import. I am not using a shared base test class, because the tests are standalone RunWith classes and already call top-level helpers. The same applies in every class.

A private member with the same name would shadow the import, so the local copy has to go, not just sit beside it. After that I import the shared function. In this file, Looper, shadowOf and assertTrue may now be unused; I still need to check whether other code here uses them. The behaviour must stay the same: the 10-second bound, the 10 ms sleep, and a final assertion failure when the condition never holds. The existing screen tests that call it passing unchanged is the check.